The cell-changes preference screen still reads its stored values through the application's preference-store accessor and its generic value lookup. Preference reads across the app are moving to a common access path, and this screen should follow it. The screen must behave exactly as before: the category is enabled only when the Bluetooth-on-location mode is "1", and the timeout preference is enabled only while aggressive cell updates are on.

Right now the screen reads preferences through `this.rentaNo.getPreferenceStore().getValue(...)` in three places. When `KEY_AGGRESSIVE_CELL_UPDATES` changes, it ignores `newValue`, reads the stored value back and casts it to `Boolean`. In `onResume` it enables `preferenceCategoryCellChanges` only if `KEY_ENABLE_BLUETOOTH_ON_LOCATION` equals "1", and it sets the aggressive-timeout preference the same way. The location-changes screen, `RadioCellListener` and `FusedLocationListener` are all dropping `getValue` in the same sweep. The location-changes screen switches to `rentaNo.getModel().getPreference`, so that is the path I use here too. I make no other change.

The semantics stay the same. `equals("1")` is still called on the looked-up value, so a missing key still throws. A non-Boolean value for the aggressive flag still fails at the cast, and a null still fails when it is unboxed. I still need to confirm that the model path returns the same stored values as the old store path, defaults included. A test should check three things. The category is enabled for "1" and disabled for "0", "2" and "3". The timeout preference follows the stored Boolean both on resume and after the preference changes.